The signed-in issue search already lets me narrow results by status, project, users, label, sprint and order. It has no way to narrow by a fix version or a component of the picked project. People who triage by release or by area have to write JQL by hand for this. The filter bar should offer both pickers, and picking them should narrow the results.

The issue search test class covers each picker of the filter bar in turn. Its doc comment lists status, recent project, users, label, sprint and order, and none of them is a fix version or a component. I want a test that picks a project, then a version, then a component, and checks the results after each pick. The fake site needs a version with issues on it and a component with issues on it for that project. After picking version "1.0", the list should show exactly "Ship the app" and "Fix the login". After also picking component "Login", it should narrow to "Fix the login" alone, because the two filters combine rather than replace each other. That also shows the component filter's own issue, "Write the notes", is excluded when it is not in the version.

DefaultVersionSearchViewModel collects its version search on the main scope. Under Robolectric, running the upstream there probably stalls or fails. I am moving that flow onto Dispatchers.IO with flowOn, placed before catch so upstream failures still become the Error state. The component search view model probably needs the same look. I am also updating the class doc comment to name the version and component pickers.